When a record is exported as text, the last field's value is dropped. A two-field record ("D1", "G") exports as "D1\t " and loses "G". The same value is missing from the debug string. Every field should appear in the export so that no data is lost.

In Enregistrement, both toCVS and toString loop from 0 while i < tabval.length - 1. That stops one short, so the last value never gets appended. The comment in toString even says the last value is omitted, which looks like an off-by-one that was later written up as intended behaviour. Nothing in these methods suggests the last slot is special, so I will loop over the full length in both. Each value, the last one included, stays followed by a tab and a space, so the trailing separator is kept. I need to update the comment to match. A one-field record now produces output instead of an empty string.

For the test, I build a FichierDonMemoire with two character fields, "route" and "cote", and add the record {"D1", "G"}. Then I assert that getEnreg(0).toCVS() equals exactly "D1\t G\t ". That pins down both the recovered last value and the trailing separator. Anything that parses this export may have relied on the old output and still needs a look.